Image-type dispatch across the codebase is written with bare numbers: `case 8`, `case 16`, `case 32`, `case -32`, `case 64` on a DV's `Type`. To read one of these switches, such as the two in the dilation filter, you have to remember that -32 means float and 64 means double. Typing the wrong number fails quietly or hits the wrong branch. I want every such switch to say which pixel type it handles, by name, with behaviour exactly as today. That way the code is readable, greppable, and tied to one definition of the type codes.

Dilate's filter method switches on `source.Type` twice. The first switch feeds the fast path through `fm.Filter` with `SE3.getOrder()`. The second feeds the general path through `dilgen.Filter` with the backward/SE/forward arrays. Both use integer literals for the DV type codes and translate each one to a `FastMorphology.TYPE_*` code. The same literal set shows up in ToolsFFT's shift, Display, Invert, BasicMeasures3D, Sobel, SignalFilterTest and DvTransformations. Several of these carry a comment explaining what the numbers mean, which shows the literals don't explain themselves.

Dilate makes this worse because two code tables meet there. The existing comment says DV type 8 maps to byte (-2) and 16 maps to ushort (-3) on the kernel side. So a reader sees a DV code and a FastMorphology code in the same statement, and only the FastMorphology one has a name. That mismatch is exactly where someone could swap them.

I'll switch every case label to DV's named gray-type constants: `DV.TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY`, `TYPE_FLOAT_GRAY`, `TYPE_DOUBLE_GRAY`. Before relying on them I need to confirm they carry exactly 8, 16, 32, -32 and 64. They also need to be `static final` primitives initialised with constant expressions, or Java won't accept them as case labels. I'll keep the switch statements instead of moving to a lookup map or per-type strategy objects. Each branch calls a differently typed buffer accessor or passes a different kernel code, and restructuring would risk changing behaviour in a change that is meant to be purely cosmetic.

Behaviour has to stay the same, including for codes no case matches. In Dilate neither switch has a default, so an unmatched type leaves `result` untouched without error. ToolsFFT and SignalFilterTest throw on unknown codes. I'm leaving those paths as they are here. Dilate's silent fall-through is worth a separate look, but folding it in would mix a behaviour change into a rename. Case order also differs between files, with float first in some, and that has no effect.

Beyond the files I already know about, I should search the project for other comparisons against the raw values. That means `Type == -32`, other switches on `.Type`, and places that build a DV with a literal type argument. Leftover literals would keep two sources of truth alive. Comments that explain the numbers can probably be simplified, though Dilate's note about the kernel-side codes still earns its place.

For tests, I want one check that pins each constant to its numeric value, so a later edit to DV can't silently remap every switch. For Dilate, a small 3D volume in each of the five types, run through both the order-based and the general structuring-element path, should give output identical to what the literal-based code produced. A similar per-type smoke test on Invert, Sobel and the FFT shift would confirm that every branch is still reachable by its name.